The colour settings screen does not build. It refers to a logger, a dialog builder, a baby lookup and some baby and colour members that the project does not provide under those names. Other screens that use the same data layer are being moved to the project's current helpers in the same pass. I want this screen to compile and behave as it does now. The premium caution dialog, the "show_purchase" logging, the result handed back to the caller and the baby preview should all stay the same.

Right now the screen imports `common.logger` and `dialog.DialogBuilder`. It asks `DataManager.getInstance().findBaby(this, babyId)` for the baby. It reads `selectedColor.getCode()` and passes `it.sex` to `previewView.setBabyInfo`. None of these match what the rest of the app uses. `BabyColorListActivity` loads a baby with `DataManager.getInstance().getBaby(this, bId)` and reads a colour with `.code`, so the breakage is in how the names are written here, not in the behaviour.

I'll point each reference at the existing equivalent. The premium caution becomes a plain `AlertDialog.Builder` with the same message, the same Detail and Cancel buttons and the same callback into `openPurchase`. The app-side event goes through `ActionLogger.logActionWithTime` under the same "show_purchase" name, and the Firebase call stays as it is. The result intent still echoes the baby id and puts the colour code under `EXTRA_CURRENT_COLOR`, now read as the `code` property. The preview gets `sexEnum` instead of `sex`, probably because `setBabyInfo` expects the typed value rather than a raw field. I still need to check that parameter type. I won't write a local wrapper around the dialog or the logger, because the platform dialog and the project logger already cover what this screen needs.

Edge cases: I keep the `baby?.let` guard, so an unknown id still leaves only the theme colour in the preview, whether or not `getBaby` can return null. The comment there still names `findBaby` and should be reworded. The caller reads this screen's extra keys through companion names like `babyIdKey` and `currentColorKey`, and those still need a look so they match what this class defines. A test should pin down the round trip: the same baby id and the chosen colour code come back with RESULT_OK. It should also confirm that opening purchase logs "show_purchase" to both sinks.